The in-app browser's data binder mapper no longer lines up with the binding classes and resources it refers to. The fields it reads and writes on the binding implementations, and the resource id it uses to store a binding on its view, do not match what those classes and the R class provide, so the module does not build. The aim is for the mapper to compile again and keep its current behaviour: inflating activity_web, fragment_web and the landscape fragment_web must return the same bindings, fully marked dirty and stored on the view as before.

Today the mapper handles three layout tags. For activity_web it builds a FragmentContainerBindingImpl over two slots. For "layout/fragment_web_0" it builds an ActivityWebViewBindingImpl over nine slots. For "layout-land/fragment_web_0" it builds a FragmentWebViewBindingImpl with the same nine-slot cast order. Any other tag for fragment_web throws IllegalArgumentException. Each path reads a static views-with-ids table from the binding class through `viewsWithIds` and sets `dirtyFlags` to -1L so that every flag bit is set. The two web-view paths also store the binding with `view.setTag(R.ids.dataBinding, binding)`.

As far as I can tell, those names are the cause. The binding implementations in this module probably declare the table as `sViewsWithIds` and the flag field as `mDirtyFlags`, and the keyed tag id lives under `R.id`, not `R.ids`. So I need to use exactly those names. The neighbouring mappers for totp, settings and resource are being moved in the other direction, towards `viewIdMap`, `dirtyFlags`, `INCLUDES` and `VIEWS_WITH_IDS`. That means there is no single naming scheme I can apply everywhere. Each mapper has to follow the classes in its own module, and I need to check this module's binding classes rather than copy a sibling. In `a()` I switch to a raw `ArrayList`. The method already returns a raw `List`, so this keeps it consistent with the sibling mappers. It is a style change, not a fix.

I'm keeping everything else as it is. That covers the slot counts 2 and 9 and the cast order. It also covers the pairing in which the portrait fragment_web tag produces ActivityWebViewBindingImpl while the landscape tag produces FragmentWebViewBindingImpl. That pairing looks odd, but it is existing behaviour, and the comment says both layout variants must keep the same view order. The order of steps stays the same too: set the dirty flags, clear the root's plain tag, then call either `o(view)` or the keyed `setTag`, then `g()`. As the comment notes, the keyed tag and the plain tag are separate slots, so clearing the root's tag does not remove the stored binding.

Other code probably touches the same members. The binding classes themselves, other code that reads `mDirtyFlags`, and any other use of `R.ids` in the module still need a look, so the build as a whole agrees on one set of names. The import list should also still point at the right binding classes.

A test should inflate each of the three tags and check four things: the concrete binding type returned, that its dirty flags equal -1L, that the root's plain tag is null, and, for both fragment_web variants, that `view.getTag(R.id.dataBinding)` returns the binding itself. A second test should pass an unknown fragment_web tag and confirm it still throws IllegalArgumentException, and should check that `a()` still returns the two mappers in order.